The tiling loop in RepoDrawContextHelper that repeats a texture region across a rectangle uses underscore-prefixed locals like `_x`, `_y`, `__width` and `__height`. These say nothing about what they hold and are easy to mix up. Give them descriptive names so the loop reads clearly, with no change to what gets drawn.

The method walks down the target rectangle in steps of regionHeight and across it in steps of regionWidth. At each step it draws a tile clamped with Math.min to whatever is left, so the last row and column get a cropped tile instead of a squashed one. Four locals carry this state. Two hold the current offset from x and y, and two hold how much height and width is still undrawn. Right now they are named `_x`, `_y`, `__width` and `__height`. The single versus double underscore is the only cue separating an offset from a remainder, which is hard to read. I'll rename them offsetX, offsetY, remainingWidth and remainingHeight, since that is exactly what each one tracks.

This is a pure rename. The arithmetic stays the same: the Math.min clamps, the decrements and increments by the region size, the `> 0` loop conditions, and the arguments passed to drawColoredTexture. Behaviour can't change. The variables are method-local, so nothing outside the method needs touching. Existing rendering of full and partial tiles should come out identical.